The help screen works, but its code is hard to maintain. It leans on shared helper classes that pick their behaviour from magic numbers, on one-letter methods of unclear purpose, and on an untyped list of FAQ sections. A reader cannot tell what tapping the app bar, switching the FAQ tab or scrolling the toolbar actually does without chasing several files. I want the screen expressed with descriptive, purpose-specific names and proper generic types. Every behaviour must stay the same: which tab is preselected, which questions and answers appear, and how the header reacts.

Right now `onCreate` builds the binding by hand and stores it in a `HelpBinding` field. It then reads `helpType` from the intent. Type 0, or a missing extra, selects segment 0 and loads one title array plus four item arrays. Type 1 selects segment 1 and loads a different title array plus a longer set of item arrays. Any other value leaves `sectionTitles` and `sectionItems` empty and sets no adapter. The behaviour is reasonable. The wiring around it is not. The app bar click goes to `SharedClickListener(this, 13)`, the tab change to `SegmentChangeListener(this, 3)`, and the offset change to `ActionCallback(this, 22)`. Each is a multipurpose class switched by an integer, so the number is the only clue to what runs. The list is built with `e_2.e(...)`, and before every `throw null` on a missing binding there is an `e_2.n0("binding")` call, neither of which says what it does.

The cause is that this screen shares catch-all classes with unrelated screens. I'd rather give the help screen its own small listeners: `FaqTabSelectedListener` for the segmented control and `HelpAppBarOffsetListener` for the app bar. Their names then state their job, and they carry no selector. I'll also call the library methods by their readable names, `addOnSegmentSelectListener` and `addOnOffsetChangedListener`, instead of the bare `a(...)` overloads. For the list I'll use Kotlin's `CollectionsKt.arrayListOf`, which is plainly what `e_2.e` was doing. I'll type `sectionItems` as `ArrayList<String[]>` so the adapter's input is explicit.

The app bar click is the one place I keep a shared, indexed class: `ActivityClickListener` from `ui.listeners`, which the announcer language screen also uses. There I pass index 4 instead of the old 13. Before relying on it I still need to check that branch 4 of `ActivityClickListener` does exactly what branch 13 of `SharedClickListener` did on this screen, most likely going back or finishing. A wrong index here would silently change what tapping the header does.

The binding class moves to `ActivityHelpBinding` in `app.ui.binding`. It takes the same constructor arguments and exposes the fields this activity reads: `appbarContent`, `segmentedControl`, `expandableListView` and `appBarLayout`. The other activities going through the same cleanup get the same treatment, so this is consistent, not a one-off. The null checks on `binding` stay, but I drop the `e_2.n0("binding")` calls in front of `throw null`. That is a small behavioural edge. If the binding were ever null, the failure would probably now be a bare `NullPointerException` without the field name. In practice `binding` is assigned just before `setContentView`, so these branches should be unreachable. I'm accepting that loss of detail.

Other changes need to happen alongside this one. The two new listener classes need to perform whatever the old selector branches 3 and 22 did for this activity. That probably means switching content between the two FAQ sets when the tab changes, and fading or moving header elements with the offset. Anything still importing `actions.SharedClickListener`, `segments.SegmentChangeListener` or `callbacks.ActionCallback` for this screen needs a look, so dead branches don't linger.

A test should pin down the visible behaviour:
- `helpType` 0 and a missing extra both preselect segment 0 with the four-array content.
- `helpType` 1 preselects segment 1 with its own set.
- Any other value leaves the list without an adapter.
- Switching tabs swaps the content.
- Tapping the app bar content triggers the same action as before.
- Scrolling the collapsing toolbar updates the header the same way.